JSON responses in the SDK are turned into model objects by a two-step call at every site: the target type is passed through a reflection helper, and the result goes to a JSON helper in the networking utilities package. CommService, the message list dialog, the init flow, the user-config parse and the request center all repeat this call. We want one shared way to read a JSON string into a given class or Type, used at every site. Callers should still receive the same model objects, so that success and error handling keep working as they do now.

In CommService, each response callback does the same thing. It takes mType, runs it through ReflectionUtils.discoverType, and passes the result with the response string to JsonUtility.createStrongObjectFromJSON. It then casts the result to BaseData, treats getCode() == 1 as success, and calls onNext with an unchecked cast to T. The same two-helper call shows up, with a concrete class, in the message dialog, in TwHttpRequestCenter for MsgListData, in HhControlCenter for InitData.DataBean, and in HhUtilCenter. HhUtilCenter also exposes a public createStrongObjectFromJSON(Type, String) wrapper. Every caller therefore depends on two classes in net.utilss, where one helper from the utils package would do.

I plan to route every site through JsonUtils.fromJson(json, type), with the string first and the Type or Class second. I will keep the method name and signature of HhUtilCenter's public wrapper so that its callers are not affected, and only change what it calls. I will not move or rename JsonUtility itself, because replacing the call sites keeps the change mechanical. The old classes can be removed later once nothing imports them; whether anything still does needs a grep.

The important part is behaviour. mType is probably a generic Type resolved from the subclass, and fromJson has to accept a java.lang.reflect.Type directly, not only a Class. Otherwise the parameterized response models will break. The try/catch blocks stay as they are. In doGetData2 and its siblings, a parse failure is only printed and reaches neither onNext nor onError, so fromJson's exceptions must still be caught there. I also need to check how fromJson handles null or empty input compared with the old helper. The init flow guards the parsed data with a null check, and the user-config path checks pcResponse == null. The message paths go straight to getData(), so there a null parse result would throw instead.

Tests should feed a code-1 and a non-1 BaseData JSON through CommService and check which callback fires. They should parse a MsgListData and an InitData.DataBean sample and check field equality with the old results. They should also confirm that malformed JSON is still swallowed in the callback paths.